The ad info response parser no longer builds, because the AdInfo model's accessors now use different names: the success flag is "enabled", the type id is "type", and the size value is "title". The parser must follow these names so the project compiles again. It has to read the same JSON keys, keep the same -1 fallbacks and change nothing else.

The parser reads "success" into the AdInfo flag. Only when that flag is true does it default the type to -1 and then read "typeId", "size", "url" and the params from "content". Both catch blocks, for ParseException and JSONException, also set the type to -1. The calls that fail are setSuccess, isSuccess, setTypeId and setSize. They map one-to-one onto setEnabled, getEnabled, setType and setTitle. The same renaming happens in other response models, such as MemberInfoResponse's setEnabled and getEnabled, so I rename the call sites rather than add old-name aliases to the model.

The JSON keys stay exactly as they are. Only the accessor names change, so the "size" string still goes into the same field, which the model now calls title. I leave the mapping alone and do not question the name here. Every place that sets -1 has to move to setType, or the fallbacks drift apart. Other callers of AdInfo probably still use the old names and need a look. A test should check the following. Success true with no "content" gives type -1. A full content object gives type, title, url and params. Malformed JSON gives type -1.